Several classes, including the sticker recommendation view model, cache and map their data through helper types in package `q` with unclear names like `e_2`, `a_2` and `BoundedCache`. Their lookup and store methods are called `c` and `d`, so it is hard to tell what they do. These should be replaced with the standard AndroidX collection equivalents, so the caching behaviour is readable and easier to maintain.

In RecommendStickerViewModel, `resultCache` is a lazily created `e_2<String, List<IMGiphyInfo>>`. When the V2 Giphy config is off, the put path calls `d(prefix, list)` and the get path calls `c(prefix)`, with a fallback to `emptyList()`. Elsewhere, `e_2` is built with a size (100, 1000) and `BoundedCache(10)` is used in the same way. So this is most likely a bounded key-value cache, with `c` as get and `d` as put, and androidx's LruCache is the natural replacement. The `a_2` maps used for event params look like plain maps, which ArrayMap covers. I am moving the whole family together rather than adding a wrapper around `e_2`. A wrapper would keep the unclear type alive, and the other classes already call it with the same get and put pattern.

One edge case needs checking. Here `resultCache` is built with no size argument, unlike the other call sites. So I need to look at what capacity that gives today and whether the replacement's constructor takes no argument, or needs an explicit maxSize. The nullable `get` result still falls back to `emptyList()`, and the V2 client path is unchanged. A test should confirm that a stored prefix comes back from the cache when V2 is off, and that a missing prefix yields an empty list.